Images with rounded-corner transformations but different offsets come back from Glide's disk cache looking wrong. Cached results built with one offset get reused when another offset is requested. Each distinct offset pair should produce its own cached result, so what appears matches the requested transformation.

RoundedCornerTransformation takes offsetX and offsetY in its constructor. Its updateDiskCacheKey feeds only the constant KEY_BYTES into the digest, so every instance produces the same disk cache key whatever its offsets are. Glide then treats a bitmap transformed with one offset as interchangeable with one using another offset and serves the stale version. The fix is to mix the offsets into the digest. I write both floats into an 8-byte ByteBuffer with putFloat, after KEY_BYTES, and pass the array to messageDigest.update. That keeps the key deterministic and distinct per pair. I'm doing this rather than formatting the floats into strings, which would need care with locale and precision.

The context parameter shouldn't affect the output, so it stays out of the key. I still need to check that equals and hashCode, if overridden, also take the offsets into account. Otherwise the memory cache will make the same mistake. A test should confirm that two instances with different offsets give different digests, and that equal offsets give identical ones.